The live-broadcast send view posts its events through an odd wrapper class, com.lornelia.base.util.eventbus.org.greenrobot.EventBus, using unclear calls like f().c(...). The rest of the app is moving to the standard greenrobot EventBus. Until this view moves too, its text-change and send events may never reach subscribers registered on the standard bus. The view should post the same events, with the same payloads, on the standard default bus.

Right now LiveBroadcastSendView imports an EventBus from com.lornelia.base.util.eventbus.org.greenrobot and posts through EventBus.f().c(...). It posts in three places. The TextWatcher's onTextChanged sends the whole current text as LiveBroadcastSendMsg. SendClickListener sends LiveBroadcastAction(1). SendEditorActionListener sends LiveBroadcastAction(1) on IME_ACTION_SEND in both branches of the GameStreamActivity.isLocalMode check. Other classes in this migration, such as the game view classes and SpecialSettingDialog, now import org.greenrobot.eventbus.EventBus, and the game view classes also import Subscribe. If this view stays on the wrapper, its events probably go to a different bus instance than those subscribers. I should confirm that before relying on it.

The fix is to switch the import to org.greenrobot.eventbus.EventBus and change each f().c(x) call to getDefault().post(x). I won't wrap the bus in a helper, since the other migrated files call the library directly and I want the code to match. Payloads stay the same, and I'll keep the two identical isLocalMode branches as they are rather than fold them into one here. I still need to check that whoever handles LiveBroadcastSendMsg and LiveBroadcastAction registers on the default bus. A test should type into edt_msg, click send, and press the IME send action, then check that a subscriber on EventBus.getDefault() receives LiveBroadcastSendMsg carrying the full text and LiveBroadcastAction(1).